Fixed-size read-only lists across the codebase, such as the disallow rules, package names, share types and flag lists, are built through a project-local `ListUtils.listOf` helper. That duplicates what the Kotlin standard library already provides. Build these lists with the standard-library `listOf` instead, so the code no longer depends on the local helper and reads the same everywhere.

Right now `DisallowRulesProvider.getRules()` returns `ListUtils.listOf` over a fixed array holding `DISALLOW_IF_CAR_CONNECTED`, `DISALLOW_IF_APPLICATION_BACKGROUNDED` and `DISALLOW_IF_CONTEXT_SWITCHED`. The same helper also backs static package-name lists, share types, course covers and the flag lists returned by the many `ModelProvider4` classes. I'm switching each call site to `kotlin.collections.CollectionsKt.listOf` and adding that import. The call shape stays the same: an array passed in, a `List` returned. Only the owner class changes.

Element order has to stay intact. Some comments note that consumers read these lists by position, so I'm keeping the array contents exactly as they are. `NowPlayingScrollFeatures` passes its items as separate arguments rather than a prebuilt array, which should resolve through the vararg form just the same. The usages of `ListUtils` across the project still need a look before anyone considers removing the helper. A test should confirm that `getRules()` returns those three rules, in that order.